The long-press handler in the launcher controller no longer fits the gesture library it sits on. The library now delivers gestures as a general base type, with long presses carried as a long-click action whose phase is read through an id. The handler still expects the old long-press event type and the old listener interface. Views that want long clicks should implement `LongClickListener`, matching how tap, scroll and scale handlers are being moved over. Long-press detection, progress and cancel must keep reaching the same views, with the same stop-at-first-consumer behaviour.

Right now `LongPressHandler` extends `LongPressRecognizer` and implements `TouchHandler`. Its `onGestureEvent` takes a `GestureEvent` and casts it to `LongPressEvent`. It then switches on `getState()`. In `case 0` it resets the flags and freezes the hit list for the rest of the gesture. After that it walks the hits and calls `onLongClickDetected`, `onLongClickProcessing` or `onLongClickCancel` on every available `OnLongClickListener` view until one returns true. A timer queues the press action once the timeout passes without a cancel.

The cause is the move in the gesture package. `GestureRecognizer` now has a `route` method that hands out `GestureBase` objects and calls `listener.onGestureEvent(gesture)` on each handler. So `TouchHandler` probably now declares `onGestureEvent(GestureBase)`, and the old signature will neither override nor compile. The per-gesture event classes have become action classes. For long press that is `LongClickAction`, and its phase comes from `getId()` rather than `getState()`. The listener interfaces in the controller package are renamed at the same time. For this handler that means `OnLongClickListener` becomes `LongClickListener`.

I could keep a small adapter that wraps the new action in the old event type, so the handler body stays as it is. The other handlers are being changed directly instead. Tap keeps `TapAction` and `getPhase()`, scroll uses `ScrollAction` and `getId()`, and scale now uses `PressAction`. An adapter would leave this one handler out of step with the rest, so I change the types in place. The control flow stays exactly the same: the same flags, the same `downPoint`, the same frozen `hitList`, and the same first-true loop. Only the type names, the accessor and the listener interface change, and the class comment is updated to name `LongClickListener`.

The cast to `LongClickAction` is unchecked. `route` looks listeners up by the exact class of `gesture.getSource()`, so this handler should only get long-click actions. It is still worth a look that the handler is registered under the right source class, because a supertype registration would silently receive nothing. I also need to check that the numbering behind `getId()` matches the case values the switch already uses. If the ids differ, detection, processing and cancel would fire in the wrong phases. Every view that used to implement `OnLongClickListener` has to implement `LongClickListener` instead. Its method parameters must accept `LongClickAction`, because `currentEvent` is now that type. Those view classes change alongside this one.

A test should drive the handler with a sequence of `LongClickAction`s and check several things. `onLongClickDetected` should fire at the start with `downPoint`. Processing should follow after the timeout, and cancel should follow when the press is cancelled. Unavailable views must be skipped. Iteration must stop at the first listener that returns true. The targets must stay the ones hit at the start, even if later events arrive elsewhere.